The list and loading-helper APIs used across the app's load callbacks have been renamed. This bidding callback still calls the old names (finishLoadMore on the list views, showMessage on the loading helper), so it has to move to the renamed API alongside the other callbacks and keep behaving the same.

Right now MyBiddingLoadCallback handles two tabs. When pageIndex equals the response's maxpage, it calls finishLoadMore on biddingListView (tab 0) or endedListView (tab 1) and then setHasMoreData(false). When the network fails, it calls loadingHelper.showMessage with the connection-failure text. The other callbacks are moving to a unified vocabulary. The list views take markNoMoreData and enableScrollLoad/disableScrollLoad. The helper takes isShowing/hide/showWithMessage. If this file isn't updated along with them, it probably won't compile once the old names go away.

For the last-page case I'm using markNoMoreData rather than disableScrollLoad. That mirrors MyWaitDomainLoadMoreCallback, which replaces the analogous end-of-load call the same way. The message text and the setHasMoreData(false) call stay exactly as they are. I still need to check the parts of this file not covered here for other old calls, for example any isLoading/stopLoading. A test should confirm that the last page marks no more data on the correct tab's list and that a network failure shows the same message.